The fake album screen still builds its picker results on the old test image model, while other screens now use the newer gallery picker's item type. Picked items should be read from the new gallery item so that importing selected images into a fake album keeps working.

Today FakeAlbumResultCallback imports ImageModel from com.bravelor.app.Test and reads each picked item's location from item.image. It then passes that to FakeMediaData.getNewMedia along with the album's identifier, inside a GlobalScope coroutine, and skips any item for which getNewMedia returns null. Another activity callback is moving to app.gallery2.GalleryItem, so this callback has to move too, or the two disagree about what the picker hands back.

I'll import GalleryItem under the alias ImageModel, the same way the other callback does. That keeps the rest of this file unchanged instead of renaming every reference. The only field that differs is the location: GalleryItem exposes path, so I'll read item.path in its place. I still need to confirm that path is the same kind of string getNewMedia expected from image, and whether it can be null. A test should check that picked items become FakeMediaData rows under the current album's identifier, and that null results are still skipped.